Driver duty status is compared against bare integers all over the app. The dashboard detail screen checks for 2 (driving) before allowing a vehicle search or disconnect, and for 1 (off duty) before the pending-data prompt. The navigation drawer, the remark dialog, the inspection list, the status label helper and the status-change mileage code do the same thing with their own literals. Readers have to rely on comments or memory to know what each number means, and a wrong number would slip by unnoticed. Every status check should use the same named meanings without changing any behaviour.

In this fragment, the vehicle search path and the connect/disconnect path both read the current status with driverManager.getCurrentStatusCode for the driver or co-driver of the dashboard. Each compares the result to 2 and shows the VEHICLE_IN_MOTION alert when it matches. This happens in three places: the listener branch after the simulator check, the connected-to-vehicle branch, and the not-connected branch. Separately, checkPendingDataOffDuty compares stateHolder.getSelectedStatusCode() to 1 to decide whether to prompt the driver to wait for sync before going off duty. None of these literals is explained in this file.

The underlying issue is not a bug in this fragment but a status encoding that is repeated across the codebase. UIUtils maps 1, 2, 3, 4, 5 and 11 to off duty, driving, on duty, sleeper berth, an empty diagnostic label, and off duty waiting time. GetStatusChanges uses 0 for a placeholder status and 2 for driving when it adds up mileage. NavigationDrawerActivity carries comments like "3 is the on duty status code" just to make its checks readable. I want one set of named constants in ClassConstants and every comparison pointing at it.

I could introduce an enum, but getCurrentStatusCode returns an int. StatusChange stores a byte, and UIUtils switches on the raw value, so an enum would need conversions at every boundary and would change signatures well beyond this task. Compile-time int constants fit the switch cases and the byte cast in GetStatusChanges directly. They also leave the generated code identical, which keeps the change purely about readability. A helper like isDriving(driverId) is tempting for the three repeated checks here, but it would hide the comparison and widen the change. I keep the expressions as they are and only swap the literal.

Values have to match exactly. Driving is 2, off duty is 1, on duty not driving is 3, sleeper berth is 4, diagnostic is 5, off duty waiting time is 11, and no status is 0. Getting any of them wrong would silently change when a dialog appears. For example, the inspection list treats 2 as "block adding" and anything other than 3 as "show the on-duty prompt". The switch in UIUtils needs the constants to be static final ints so they are valid case labels. GetStatusChanges needs a byte cast around the no-status constant. Most of the other files get a ClassConstants import, and this fragment probably needs one too unless it already has it; I'll check. The stale comments in NavigationDrawerActivity and RemarkDialogFragment can stay for now, though they become redundant.

Beyond the files touched here, I still need to search the project for other raw comparisons against getCurrentStatusCode, getSelectedStatusCode and getStatusCode. Otherwise literals and constants end up mixed, which defeats the purpose. I should also confirm ClassConstants doesn't already define similar names under a different spelling.

Since behaviour must not change, a test should pin each constant to its numeric value. It should assert that the status label helper returns the same strings for each code as before. For this fragment, a driver whose current status is driving should get the vehicle-in-motion alert on both search paths. A selected off-duty status with the prompt flag set and pending data present should still trigger the sync-wait prompt.